In the communication manager, the loops in getDiscoveredSystems and getSystem walk a map of PhoenixTSSystem objects through an iterator called "pylons". That name doesn't describe what the variable holds and misleads readers. The variable should get a neutral, descriptive name, and behavior should not change.

Both getDiscoveredSystems and the private getSystem(Integer id) iterate over systems.values() with a local Iterator<PhoenixTSSystem> named pylons. The name has nothing to do with what is stored. It suggests some other domain concept, which is unclear here, so anyone reading the loop has to stop and work out that it just steps through PhoenixTSSystem entries. getDiscoveredSystems adds each system's internal ID to the caller's list. getSystem returns the first system whose getInternalID() equals the requested id.

I'm renaming the local to ittr in both methods so they stay consistent. I considered switching to an enhanced for loop, which would drop the iterator entirely, but I want this to be purely a rename with no structural change. The variable is local in each method, so nothing outside is affected. The loop bodies, the logging, and the equality check stay exactly as they are. A test only needs to confirm that getDiscoveredSystems still fills the list with every internal ID and that getSystem still finds an existing id.